In the appointment list screen's date picker, the Cancel and Done buttons are registered with bare numbers -2 and -1, and a comment exists only to explain which button each number means. Readers have to know or look up those values. Button setup should read clearly by name, with unchanged behaviour.

When Constvalue.setApiVersionCode is 1, the date picker dialog's two buttons are replaced through setButton(-2, ...) and setButton(-1, ...). A comment above them explains that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The Cancel handler resets isFromDone to 0 and dismisses the dialog. The Done handler marks the dialog as confirmed, and onDateSet checks that flag. Nothing is broken. The problem is that the meaning lives in a comment and not in the code, and a slip in one of the numbers would quietly swap which button resets the flag.

I am passing DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly, which the comment already names as the same values. That is better than keeping the literals and expanding the comment. I am cutting the comment down to the remaining useful point, that both buttons are replaced only when setApiVersionCode is 1. Behaviour stays identical, so a check only needs to confirm Cancel still leaves the date unapplied and Done still applies it.